The constructors of EncryptingLogger use cryptic parameter names (lm, cx, tle) that say nothing about what they hold, which makes the class harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today the one-argument constructor passes lm on with a null second argument. The two-argument constructor stores lm in this.listener and builds a CryptoEngine with this logger and either cx or, when cx is null, the logger itself as context. It then configures the engine and wraps any CryptoException, caught as tle, in an UncheckedCryptoException. None of those names tells a reader that they mean the listener, the context and the caught exception. I am renaming them to listener, context and exc. The same kind of cleanup is going on in the query visitors, where names like tba and qbq become resolver and select.

Renaming the parameter to listener shadows the field. The assignment must therefore keep the this.listener qualifier, which it already has. Every use of lm, cx and tle inside the bodies has to be renamed together, including the null check inside the ternary and the argument to the wrapper exception. Otherwise the code will not compile, or will refer to the wrong thing. No signature change reaches callers, because Java parameter names are not part of the API. Existing tests should keep passing unchanged. The behaviour worth pinning is that a null context still makes the engine use the logger itself, and that a configuration failure still surfaces as an UncheckedCryptoException wrapping the original exception.